AbstractStateTransition needs to walk the nodes above it in its chain and the nodes below it, stopping once a visitor says so. It calls helpers on FlagFactory that are missing, so the code does not build. The walks should work with the visitors it passes.

FlagFactory already has visitSubtreeIf for walking down from a root. It has nothing that walks up from a node through its parent links, and nothing under the name that AbstractStateTransition.requestUpdate uses. The ancestor visitors for processPending and applyResolvedState, ParentLookup and HolderLookup, return true to keep going. HolderLookup returns false to stop at the first transition that has a holder. ParentLookup never stops, so it ends up holding the outermost transition. I add an ancestor walk that starts at node.parent, not at the node itself, and goes nearest first. It returns as soon as the visitor gives anything other than Boolean.TRUE, so a null or non-Boolean result also ends it. A node with no parent visits nothing.

For the subtree case I make updateFlag a thin delegate to visitSubtreeIf. Copying that walk under a second name would let the two drift apart. Visitors come in as raw kotlin Function1, to match FlagSetter and the lookups.

Tests should check four things. The walk is nearest-first. It leaves out the starting node. It stops right after the first false. A root visits nothing. They should also check that updateFlag visits the same nodes as visitSubtreeIf, with FlagSetter clearing its flag at the first pending transition.